The generated Dagger components for the Parkinglot screen, and several sibling screens, rely on helper classes from a package named `unnamed` for their null checks and for caching scoped instances. These helpers are not part of the Dagger runtime the project builds against. This leaves the components coupled to an unclear set of local helpers whose behaviour has to be trusted separately. The components should use the standard Dagger runtime utilities instead, with the same wiring, the same null-check messages and the same one-instance-per-component scoping, so they work like any other Dagger-generated component.

Today `DaggerParkinglotActivityComponent` imports `Preconditions2` and `SingletonProvider` from the `unnamed` package. The Builder setters `parkinglotActivityModule` and `appComponent` pass their argument through `Preconditions2.checkNotNull`. Each nested bridge class that forwards an `AppComponent` accessor (`appManager`, `application`, `gson`, `imageLoader`, `repositoryManager`, `rxErrorHandler`) calls the two-argument form with the message "Cannot return null from a non-@Nullable component method". In `initialize`, four factories are wrapped with `SingletonProvider.provider` so each yields one instance per component: the concrete model, the module's contract-typed model, the module's view, and the presenter. The activity members injector then captures the presenter provider.

The problem is the dependency, not the wiring. These helpers sit outside the Dagger runtime. The Dagger runtime ships `dagger.internal.Preconditions` for the same null checks and `dagger.internal.DoubleCheck` for memoizing scoped providers. I can switch to those two classes and leave every call shape alone: `checkNotNull` in its one- and two-argument forms, and `provider(...)` taking a `Provider` and returning a `Provider`. Only the imports and the class names at each call site change.

The code hints at another option: keep the `unnamed` classes and change what is inside them. I'd rather not. That keeps a parallel copy of runtime behaviour that every component has to trust. Pointing straight at the runtime makes these files match what Dagger itself produces for scoped bindings.

The edge cases are about keeping behaviour the same. `parkinglotActivityModelProvider` is already wrapped before it is handed to `ParkinglotActivityModule_ProvideParkinglotActivityModelFactory`, so one scoped provider ends up feeding another. `DoubleCheck` handles that without trouble. The initialization order also has to stay as the comments describe. The concrete model comes before the module model factory, and both module-backed providers come before the presenter, because the presenter factory captures them. The presenter in turn comes before `ParkinglotActivity_MembersInjector.create`. The null-check message text must stay word for word. I also want to look at whether `SingletonProvider` promised anything that `DoubleCheck` does not, such as a different thread-safety guarantee. If so, I should know before relying on the swap.

The same swap is needed in the sibling components. `DaggerOpenPaymentCodeComponent` also uses `InstanceFactory` from the same package, so that one moves to `dagger.internal.InstanceFactory`. `DaggerMessageComponent` and `DaggerLibraryComponent` change the same way; the latter keeps its raw `(Provider)` casts as they are. There are probably more components with the same imports, and they should all be swept in the same pass. I still need to confirm the Dagger runtime artifact is on the compile classpath for this module. I also need to check whether anything else still uses the `unnamed` helpers before anyone treats them as dead.

A test should pin down the behaviour the swap must keep. Passing null to either Builder setter should throw a NullPointerException. If an `AppComponent` returns null from, say, `appManager()`, the bridge provider should throw with the exact message above. Asking the presenter provider for an instance twice on one component should give back the same object. The same should hold for the model and view providers. Injecting a `ParkinglotActivity` should set its presenter to that same instance, built with the model and view supplied by the module given to the Builder.